The timer screen looks up timers by the current account book's id. Timers are created under the current user's id, so the screen can miss timers the user has set. It should list the signed-in user's timers, using the same user-id accessor as the rest of the app.

Right now the timer screen builds its DAO flow only when the composer slot is empty, then caches it so recompositions reuse the query. On that first pass it reads `viewModel.userAccountBook.getId()`, which the comment describes as the book id, and passes it to `timerDao.getTimers`. Timer creation in `timerFetchCoroutine` keys timers by the current user id. That mismatch is the bug: the query and the insert use different keys. I'll read the user id through `getCurrentUserId()` instead, and I'll update the comment so it says the user id is read once.

I'm keeping the one-time read and the cached flow. The neighbouring person-center coroutines take the same approach and read the id once, so making this screen requery on account switches is a separate concern. The local variable is still called `bookId`, which is now misleading, but renaming it is optional. The accessors on the account-book object are also being unified across the app: `bookId()`, `uid()`, `currentUserId()`, `getBookId()` and the update flows all need their call sites moved to the unified names. Whether `AddCardSaveCoroutine` and the circle code should really pass a user id where they used a book id probably deserves a second look. A test should create a timer for the current user and check that the timer screen lists it, and that recomposition does not issue a new query.